The internal message classes such as UserInfo, Audit and RoleInfo carry no default validator, so a message with mandatory fields left empty goes on unchecked. Every internal message type should get a standard mandatory-field check under the "Default" validator name, so incomplete data is caught consistently.

Right now the UserInfoInternalMessage constructor calls super("UserInfo"), sets the persistence manager name "UserInfoPM", runs init() and sets the MessageInfo, but it never sets defaultValidator or registers a validator. The other internal messages (Audit, BIDRef, MenuList, PCDParty, RoleInfo and the rest) have the same gap. I'll build a MandatoryFieldsValidationRules around the message itself, assign it to the inherited defaultValidator field, and register it with addValidator under "Default". That is the same two lines in every constructor, not a special case per message.

Order matters. I register the validator right after super(...) and before init() and setMessageInfo. That means the rules object gets the message reference before the metadata is filled in. So MandatoryFieldsValidationRules probably has to read the mandatory fields lazily when validating, not in its own constructor. I still need to check that. A test should build a UserInfo message, confirm a "Default" validator is registered, and check that a missing mandatory field is reported while a complete message passes.